The article screen's code spells out full package paths, such as org.kymjs.kjframe.http.HttpParams and org.kymjs.kjframe.utils.KJLoger, at a few points where it declares request parameters and writes debug logs. It does the same for types used elsewhere by their short names. This is noisy and inconsistent with the rest of the codebase, which is being cleaned up in the same pass. Those spots should read like ordinary Java, with short type names, and behaviour should not change.

In ArticleActivity, getData and _getCommentCounts declare their params variable with the fully qualified org.kymjs.kjframe.http.HttpParams type. Yet the same statement already constructs it as plain new HttpParams(), so the short name is probably already imported. The onSuccess callback also calls org.kymjs.kjframe.utils.KJLoger.debug with its full path. These qualified names add clutter and mix two styles in one file. The same cleanup is going on in other classes: android.view.View fields become View, and raw List fields in the fragments gain String type arguments so their toArray casts can go.

The fix is to use the short names HttpParams and KJLoger at those sites. Resolution stays the same, so the compiled code and runtime behaviour do not change. I need to confirm that HttpParams is imported from org.kymjs.kjframe.http. I also need to confirm that KJLoger is imported from org.kymjs.kjframe.utils, adding the import if it is missing. Another imported class with the same simple name would be a conflict, and it is the one reason to keep a full path, so I should check for that. Nothing else calls into these private methods differently. No test asserts anything new here. Building the project is the real check, and a quick run of the article screen should show the article and comment-count requests and the debug log lines working as before.